The settings menu binding no longer builds against the rest of the app. It still calls event and helper members under short, unclear names, and it uses an older links class, a logout helper and profile fields that the surrounding code no longer exposes under those names. The goal is that every menu click still works: sign-in, my page, the five info links, the prefilled game request form, logout confirmation and logout. Each should post the same kind of event through the standard LiveData and data binding calls so the screen compiles and behaves as before.

Today the click handler in MainMenuBinding dispatches on callbackId and, for each case, reads the current viewModel; every case but logout posts an Event. It posts through calls named like `b(...)`, whose meaning is unclear. The link cases read URLs from `WebLinks`. The game request case reads `userId` and `userName` from MyProfile. Logout shows `progress` and then launches a `TryLogoutCoroutine` object through an unclear helper chain. The constructor maps views with `ViewDataBinding.a(...)`, and the title is set with another unclear call. None of these line up with the names the project now uses: `SiteLinks` with upper-case constants, `resetButton` instead of `actionButton`, `resourceIdEvent` and `successEvent` on UserSettingsViewModel, and `roomId` and `name` on MyProfile. So the class has to move to the real API.

I keep the file's structure and swap each call for its plain equivalent. Posting events becomes `setValue`, which fits because clicks arrive on the main thread. The sibling bindings I'm touching use `postValue` in a couple of places, but here `setValue` keeps delivery synchronous. View mapping becomes `mapBindings(component, root, 20, null, VIEW_IDS)`, where the null means there are no includes. The title uses `TextViewBindingAdapter.setText`. The other binding classes are getting the same treatment, so these choices keep them consistent. I update the javadoc and the listener wiring to say `resetButton`.

For logout, `tryLogout` is now a top-level suspend function, so I can't construct a coroutine object any more. From Java I call `BuildersKt.launch` on the view model's `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that forwards the continuation to `TryLogoutCoroutineKt.tryLogout`. The `isLoggingOut` guard stays and is still set to true before the launch. That way repeated taps on the confirm button are still ignored, and the confirm event is still withheld while a logout runs. The explicit `progress.show()` call goes away, so I need to check whether `tryLogout` or the view model now drives the progress indicator. If neither does, the spinner stops appearing.

The my-page case needs care. MyProfile no longer has a session token because the session lives in a cookie, so `sessionToken` stays null. The branch then always posts `user_settings_failed_get_profile` through `resourceIdEvent` and breaks before `openWebViewEvent`. That means my page currently never opens from this menu. I'm noting it in a comment here, but it deserves its own follow-up rather than being treated as settled.

For the game request I map `roomId` onto the integer id and `name` onto the user name. The URL is still prefilled only when both values are non-null, with `FORM_ENTRY_ID_1` and `FORM_ENTRY_ID_2` as parameter names and `appendQueryParameter` doing the encoding. Otherwise the bare `FEEDBACK_FORM_URL` is used. I should confirm that `roomId` really is the identifier the form expects. The help link now points at `GUIDELINE_URL`, which looks like the renamed help page, but I should verify it.

Tests should pin down several things. Each link id posts the matching SiteLinks constant on `openBrowserEvent`. The game request URL includes both encoded parameters only when the profile supplies both values. Confirming logout posts `successEvent` only while not logging out. A second logout click after the first launches nothing new. A null viewModel in any case leaves every event untouched.